The post detail screen shows how many people liked a post, but nothing checks what happens when someone taps that count. A user who sees "赞(2)" should be able to open a list of exactly the people who liked the post, in the order they liked it, and tap one of them to reach that person's profile. We want this path covered by a test, so that a regression in the likers list or in its link to profiles is caught.

The detail test class already covers opening a post from its feed row and deleting it. It does not cover the like count, R.id.tv_zan_count. In another test, FeedBrowseTest, a like is seeded by hand: it builds a Store.Praise, sets id from the store's nextId, sets usrId and bbsId, and appends it to the post's praiseBbsList. The new test needs two likes from two users, so copying those five lines twice more would be noise. I am moving them into a Feed.like(post, user) helper in the shared Feed test utilities, and FeedBrowseTest will call it too.

The test publishes a post as 老李 and has 老张 and then 小赵 like it. It signs in a third user, 小王, so the viewer is neither the author nor a liker, and opens the detail from the latest page. Because the detail loads asynchronously, I wait until the count reads exactly "赞(2)" rather than asserting it right away. Clicking the count should open ZanUserListActivity. Its RecyclerView, news_cycleview, should fill to exactly two rows, with the tv_name values 老张 then 小赵. That pins the names to the right users and checks that likes are listed in the order they were given, which is an assumption I still need to confirm against how the backend returns praises.

Tapping the first row should open PersonalDetailActivity. I check that the "userId" intent extra equals zhang.id instead of matching the profile's displayed text. The extra is what decides whose profile loads, so comparing ids is the stricter check. Both new activity classes need imports. If the row's click handler or the extra key name differs from what I expect, this test will fail and show it.